Event-bus codes are bare integers scattered across activities. BrowserActivity reloads its web view when it sees 112, and the sign-in screens send that same 112. A typo or a changed number silently breaks the link between them. Senders and subscribers should refer to the same shared, named codes.

Today `webReload` in BrowserActivity checks `event.code == 112` and calls `initWebView()` when it matches. SignInActivity and SignBindActivity post `MCEvent(112, data.data)` after storing the account. Nothing ties these two literals together except that they happen to be equal. The same pattern runs through the project: 100 for refreshing the mine page, 110, 115, 121, 122 and 123. In several places a comment is the only thing explaining what a number means.

I'm moving the login code into a shared `EventCode` holder in the common eventbus package. Its `LOGIN` value must stay 112, so events still match while not every sender and listener is converted yet. I'm not defining a local constant in each activity, because that would repeat the drift problem. Codes that only the mine module uses go in that module instead. Every other sender and subscriber of 112 still needs a look so they all use the same constant. A test should check that a login event sent through EventBusHelper still makes BrowserActivity call `initWebView()`.